The shared theme utility in app.util is called ThemeColors, but colours are only part of what it does. Callers also use it to read the night-mode flag that drives status and navigation bar styling, and to build gradient, stroked and rounded drawables for buttons. The name keeps leading people to look elsewhere for that logic. Rename the class so its name matches its role as the central place for theme state and theme-aware resources, and update every screen that uses it. The rename must not change what any screen looks like in day or night mode.

Right now SubmitSeriesSuccessActivity imports app.util.ThemeColors and leans on it heavily. In initView it reads ThemeColors.isNightTheme to choose "#191919" or "#ffffff" for the status and navigation bars, and to decide whether the font and icons are dark. It calls ThemeColors.createGradientDrawable for the create-more button and ThemeColors.createStrokeCircleDrawable for the look-detail button. In refreshTheme it uses ThemeColors.bgWhite, ThemeColors.white and ThemeColors.getThemeColor for the text and span colours. That is a mutable night-mode flag, drawable factories and colour lookups, all under one class named only for colours.

The other screens use it the same way. AttentionNobodyFragment calls createRadius22Drawable and createDrawableWithStroke. SendTicketFragment calls createSolidStrokeDrawable and reads zeroValue. ApplyForAuthorActivity reads navBg and color89toA0. The class is really the app's theme manager, so I'm renaming it ThemeManager and keeping every member name, signature and value as it is. Callers then only change their import and the qualifier.

I thought about keeping ThemeColors as a thin alias that forwards to ThemeManager, so the change could roll out gradually. That fits the static factory methods, but not the static fields. isNightTheme and the colour fields such as bgWhite and textBlack are probably reassigned when the theme switches. A copy held in a second class would drift out of sync, and screens reading the old name would show stale colours. A clean rename across every caller avoids that split. It also lets the compiler find every reference still using the old name.

In this activity the replacement is purely mechanical, and nothing about behaviour should move. The hex pairs passed to getThemeColor stay the same, and so does the 0.2f alpha for the bar font and icons. The span offsets in refreshTheme are computed from the literal Chinese strings with .length(), so they are unaffected. I'll leave the comment above them alone, including its worked example of offsets for 【消息】 and 【作品管理】. The base tipText colour of "#C7C7C7"/"#666666" and the three recoloured ranges stay exactly as they are.

Beyond this file, every class that imports app.util.ThemeColors has to change in the same pass, and the utility class itself has to be renamed. Those include the fragments and activities above, and probably many more. I'll search for the old simple name as well as the fully qualified one, in case anything uses a wildcard import or refers to it from Kotlin. Keep or shrink rules and any reflective or string-based lookups of the class name still need a look, because the compiler won't catch those. Comments that mention the class by name should be updated too, so they don't point at something that no longer exists.

The main check is that the project compiles with no remaining reference to ThemeColors. After that, behaviour should match before and after. A screenshot or view-state test of this screen in both day and night mode should pin the bar colours, button backgrounds, text colours and the coloured spans in the tip text. A similar check on AttentionNobodyFragment's enabled and disabled finish button would show that the drawable factories kept their behaviour through the rename.